Callers that only have a nullable user id cannot ask whether a saved credential exists for it. They have to null-check it themselves first. The repository also has no way to build the cached session-identification stream for the session in progress. That stream lets the server close the session when it expires.

Right now hasCredentialFor takes a non-null String and matches it against savedUsers() by exact id or case-insensitive uniqueId. hasUser already treats a null badId as true before delegating to it. Other callers hold a nullable id. I'll widen the parameter to String? and return false for null, so that "no id" never counts as a stored credential. hasUser keeps its own null-means-true rule, and because it short-circuits first, its behaviour does not change. A test should pin both sides: null gives false from hasCredentialFor and true from hasUser, and matching by id or uniqueId still works.

For identification, I'll add createStreamKey(sessionId). It returns a CachedRequest keyed by a fixed StreamKey, "SESSION_IDENTIFICATION_STREAM_ID", wrapping LoginRequest(sessionId = sessionId).events. Keeping this next to the other login helpers puts the construction in one place instead of having each caller build it. The fixed key means all callers probably share one cached stream, and I still need to check whether that is intended.